When a move is imported and some files Paper Cut already holds are different, the dialog says how many differ and promises that each is kept in a backup folder before it is replaced. Once the user taps Replace, though, the move step works out again on its own which files need a backup. It reads and hashes every held file a second time, and it can reach a different answer than the one the user just agreed to. A file that could not be read when the dialog was built is a clear case. The files backed up should be exactly the ones the dialog counted.

Right now onCreate walks the manifest rows and counts a held file as differing when it is a file whose sha256 does not match the row's hash. It also counts the file when reading it throws an IOException. That count only feeds the zero test and the dialog text. After Replace, move() loops over the rows again and asks the same question from scratch: it opens a FileInputStream on each held file, hashes it, and backs it up only if the hash differs. This reads every existing file twice. Worse, the two checks can disagree. If a file could not be read at prompt time, the dialog counted it, but in move() the same failure probably just throws out of the loop instead of backing it up. Likewise, if a file changes between the prompt and the tap, what gets backed up no longer matches what the user was told.

I want to decide once and reuse that decision. I'll turn the local counter into a field, a Set<Integer> of row indices, filled during the onCreate scan. The unreadable case goes into the same set. The dialog will show the set's size, and the differ.isEmpty() check replaces the zero test. In move(), the backup branch becomes differ.contains(i), keyed by the same index i that both loops use over rows. Indices are simpler than keeping File objects, since move() still builds held from the row to move it. Rows whose held file matches, or that have no held file, stay out of the set and are not backed up.

A test should check that a differing held file ends up under backup/ with its old contents and that the count in the dialog text matches. If possible, it should also check that a held file which cannot be hashed is still backed up rather than breaking the move. The shared tap helper in stubs.host.Start makes driving the Replace button simple.